The list adapters bind row data through CommonViewHolder's numbered helpers, setText2, setVisibility2, setImageResource2 and setTextColor2. These sit beside the plain-named helpers and are confusing to read. The adapters should call the standard setText, setVisibility, setImageResource and setTextColor instead, so binding code is consistent and easier to follow.

Right now the topic adapter's bindData sets the title with setText2. It hides or shows textContent with setVisibility2 depending on TextUtils.isEmpty(bean.getIntroduce()), and fills the intro with setText2. The other adapters do the same kind of thing, and VoiceListAdapter also uses setImageResource2 for the play icon. It is unclear why the numbered variants exist. I'm switching every call site to the plain-named methods on CommonViewHolder rather than keeping both sets around. I still need to check that those plain methods take the same (id, value) arguments and do the same thing, especially for a null title. If that holds, then removing the numbered versions from the holder is probably part of this same cleanup.

The behaviour has to stay the same. Both visibility branches still set visibility, so a reused holder never keeps the last item's state. Null and empty intros still count as missing. A test should bind an item with an intro and then rebind the same holder with an empty one, and confirm that textContent goes from VISIBLE to GONE.